CustomProgressDialogue and the activities around it are full of casts that do nothing, such as on getWindow(), on null arguments, on layout ids and on findViewById results. They also carry imports that only those casts need. The noise makes the code hard to read and hides real intent. It should read as plain, idiomatic Java with the same behaviour.

Right now the CustomProgressDialogue constructor casts Objects.requireNonNull(getWindow()) to Window, although it already returns a Window. It also casts the null passed to setTitle to CharSequence, the null passed to setOnCancelListener to OnCancelListener, and the null root passed to LayoutInflater.inflate to ViewGroup. That last cast is the only reason the ViewGroup import exists. I need to check that the overloads still resolve once those nulls are bare. setTitle has an int overload, but null cannot be an int. setOnCancelListener and this inflate call have a single candidate each. So the compiler picks the same methods it does now.

Everything else stays as it is: the requestWindowFeature(1) ordering that the comment warns about, the transparent background, and setCancelable(false). The ViewGroup import goes away with its cast. The sibling activities get the same treatment, mostly redundant view and layout-id casts plus raw collections that can take generic types. There is nothing new to test beyond a clean build and a quick check that the progress dialog still inflates without a title and cannot be cancelled.